Several coverage tests repeat the same block by hand: tap the active coverage tab, wait until the general list shows a given number of rows, then fetch the fragment. The copies can drift apart, and they bloat each test. The tests should share one step for opening the general tab, including the step that opens the first coverage.

Today openFirstCoverage starts a logged-in MainActivity and taps navigation_active_coverage. It then uses StubServerRule.waitFor until GenElmerenCoverageWithFilterFragment exists, has an adapter, and its item count equals rows. Finally it finds the fragment again and taps row 0 of its recyclerView. ActiveCoverageTest and CoverageRulesTest inline the same tap-wait-find sequence with counts of 1 and 3. ECardTest and another ActiveCoverageTest case repeat the whole open-first-row sequence. CoverageSteps already has familyTab for the family tab, so the natural fit is a matching generalTab(activity, count) beside it that returns the found fragment. openFirstCoverage then becomes a tap on row 0 of that fragment's list.

The duplicated callers should switch to openFirstCoverage or generalTab, and the imports they no longer use should go (R, StubServerRule, the fragment class). The wait condition must stay exactly the same: fragment non-null, adapter non-null, and the count equal to the requested value. Existing tests should pass unchanged and act as the check.